The view binding classes and list adapters for the search, contact and group-chat item rows look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. They should use the normal generated id references, so the bindings and adapters point at the ids the layouts actually declare and the project builds and binds views the standard way. Behaviour, lookup order and error reporting should stay as they are.

Right now the `bind` method of `ItemComprehensiveSearchContentBinding` assigns `id` from `R.ViewIds.cb_add`, `R.ViewIds.cl_search_info`, `R.ViewIds.ll_list_box`, `R.ViewIds.owner_tag`, `R.ViewIds.rv_head`, `R.ViewIds.tv_main_name` and `R.ViewIds.tv_minor_info`. Each one goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the error names that id. Android's generated R class exposes view ids under `R.id`. The `ViewIds` nested name is unclear, and the build probably doesn't resolve it against the real resources. The fix is to reference `R.id.<same_name>` directly. I don't want to keep `R.ViewIds` around as an alias, because that would leave two ways to name the same ids and the binding code would stay out of step with the layouts.

This touches only the id expressions. The lookup order, the null checks, the root cast to `LinearLayout` and the first-missing-view reporting all stay the same. The same replacement has to go into the sibling bindings (`ItemSearchContactsBinding`, `ItemCreateGroupChatBinding`, `ItemSharedContactBinding`) and into the adapters that call `helper.getView` and `addOnClickListener`, such as `SharedContactAdapter` and `SelectGroupCardAdapter`. That includes ids like `sml_item` and `iv_mute`. I still need to search the project for any other `R.ViewIds` references. A test should inflate each item layout and bind it without an exception. It should also confirm that a layout missing one view still reports that view's id name.